The blacklist test today only covers blocking an anchor from its details page on this device. It never checks the case where the user blocked an anchor on another device: that the main screen's start brings the server's blacklist into the local list, that the Me tab's blocklist then shows that anchor, and that unblocking it there clears the block on the server as well as locally, so messages from the anchor arrive again. That cross-device path is what users hit after reinstalling or switching phones, so the test should cover it.

The current test signs in, opens the Me tab, and confirms a message from the first anchor gets through. Then it routes to the anchor details page through ARouter, waits for the anchor info, opens the more menu, taps block in the popup, confirms the dialog, and waits for the page to finish. It asserts that the local blacklist holds exactly that anchor and that messages are now dropped, then unblocks from the blacklist screen. Everything it proves happens on this device. The sync from the server's list into the local table, which main's start is meant to do, is never exercised. The unblock is only checked against the blacklist screen's list, the local table and the IM service, never against the server's record.

I'll make the block happen "elsewhere". Before the Me tab is opened, I'll call OneUserSdkService.onChangeAnchorRelation with RelationBlock and take its first emission under runBlocking. That puts the block on the server the same way another device would. The other device would also have blocked the anchor in the IM service. I do that by hand with RongIMClient.getInstance().addToBlacklist after the first message check, which keeps the "message arrives, then is dropped" contrast. I could seed the local table directly with saveAnchorBlacklistToId instead, but that would skip the sync path I want to cover. Driving the details page as well would just repeat UI mechanics, along with the popup and dialog shadow plumbing and its imports, without adding anything about the sync.

Timing is the main edge case. Main's start fetches the list asynchronously, so I can't assert the local row right away. I'll wait on OneAnchorBlacklistHelp.onAnchorIsBlackList(anchor) until it turns true and assert that the wait returned true. The order inside the test matters: the server block has to exist before MeDriver.meTab() starts main, or there is nothing to sync. Also, the first message must still be delivered, because the IM blacklist is only set after that check. Syncing replaces only the type-0 rows (onCleanBlackList keeps the rows saved by id), so synced rows and locally added rows have different lifetimes. The db helper test states that rule, so this test doesn't need to.

To check the server side after unblocking, I need the signed-in user's id. So I'll keep the result of AppDriver.signIn. I'll also ask the test server for that user's blocks, which the server driver probably has to expose if it doesn't already. The test's name should say what it now covers, for example anAnchorBlockedElsewhereIsListedAndUnblocked.

The test should pin down four things. The server's block shows up in the local blacklist after main starts. The blocklist screen lists the anchor. Cancelling it there empties the adapter, the server's blocks for the user, and the local table. And a message from the anchor gets through again.